A humanoid bee NPC bound to a player is leashed back toward its caretaker by coordinates alone. When the caretaker goes to another world, the humanoid gets pulled to those coordinates in its own world. It should work the way bound bees already do: it keeps the bond but stays where it is until the caretaker is back in the same world.

The humanoid leash routine in PlayerBoundBeeSupport, the one taking returnRadius and hardLeashRadius, bails out unless field_6012 is a multiple of 5. After that check it measures and acts on distance to the caretaker with no regard to which world either of them is in. A caretaker standing in the nether at some x/z makes the overworld humanoid walk or snap to those numbers. I'll widen the early return so it also fires when humanoidBee.method_37908() differs from caretaker.method_37908(). Going by the bee handling this is meant to match, the binding stays as it is. I'm not unbinding on a world change because the player may come back, and a later tick in a shared world should resume leashing normally.

For the test, in the existing far-leash test I'll build a nether class_3218 with a registry key for minecraft:the_nether. I'll register it with the server and put a traveller player there. Then I spawn a humanoid at -100.5, 0.5 in the overworld, bind it to the traveller, set its age to 19 so the next tick is a leash tick, and tick once. The assertion is that method_5858 to the traveller still exceeds 90 squared, meaning it wasn't pulled.